The animator tests have no coverage for two value types. One is puppet handles. When a new key's handle set differs from the key already on the track, that existing key should take on the new handle set. The other is paints, which should blend between keys. Without tests, a regression in either could reach users as puppet meshes snapping or paints jumping. I want tests that fix the expected results for both cases.

The tests already check plain values, rect corners and sizes through the `keys` and `at` helpers. In the rect corners case, the new key's expanded flag is carried onto the key already there. Puppet handles need the same kind of rule, because a handle's identity is its id. If the new key drops handle 2 and introduces handle 3, the key already there probably has to follow that set, or the two keys cannot be matched handle by handle. Here is what I expect. The existing key keeps its own position for the shared handle 1. Handle 2 is replaced by the new key's handle 3, taken as-is. Between the keys, handle 1 interpolates and handle 3 stays put. This only changes the test file; the interpolation code it exercises stays as it is, and I still need to confirm it behaves this way.

To keep the expectations readable, I'll add a small local builder. It makes one mesh with two handles, gives both the same origin, and puts each handle's position at (x, x/2), so one number per handle sets it. The test then asserts three things. The first stored key value becomes the adjusted handle set. The value at frame 5 has handle 1 halfway, from 0 to 20, so 10. A solid red to solid blue `Paint2` gives a half-and-half colour with alpha 1. Frame 5 is presumably the midpoint of the helper's two keys, as the existing size assertion suggests. The test also needs new imports for `Color4f`, `Paint2`, `PuppetHandles` and `Vec2`.